The analytics helper in `se.melroro.common.misc` is being renamed from `AnalyticsTracker` to `Analytics`. Every caller still refers to the old name, so the app will not compile until each call site follows the rename. The item-list listener for picking, removing, sharing and setting a default list is one of these callers. So are the share activity, the links settings screen, the recipe view and others. After the rename, every analytics event must fire exactly as before, with the same modal types, screens and labels. Only the name the code refers to changes, and reported data must not change.

Right now `ItemListListener` imports `se.melroro.common.misc.AnalyticsTracker` and calls `getInstance()` on it throughout. The calls are `firstTimeClicked` for "selected", "remove", "share_confirm_or_ignore" and "default"; `onModalShown` for the share confirmation dialog; `onModalDismissed` when the non-empty-remove confirm dialog and the share help dialog open; and `onModalDismissedWithMessage` and `modalDismissed` in the various button and cancel listeners. The class also references the nested `AnalyticsTracker.ModalType` (Confirm, Help, ConfirmOrIgnoreItemListShare) and `AnalyticsTracker.Screen.SettingsLinks`.

The need is purely a rename. The helper class is becoming `Analytics` in the same package. Once that happens, the import and every qualified reference here stop resolving. The nested enums move with the class, so `ModalType` and `Screen` have to be qualified through `Analytics` as well.

I could keep the old name alive with a deprecated subclass or a forwarding wrapper, which would let callers migrate slowly. That does not work cleanly here. Callers use nested enums through the outer class, and a wrapper would mean duplicating or re-exporting those types. It also leaves two names for one thing. A straight textual rename is mechanical and carries little risk: each call keeps its method, arguments and string labels exactly. I will not touch the method names either, even though `modalDismissed` and `onModalDismissedWithMessage` look inconsistent, and opening a dialog calls `onModalDismissed` rather than `onModalShown`. Renaming or changing those calls would alter what gets reported, and that is outside this task.

The main edge case is missing an occurrence. This file has references deep inside nested listener classes: the cancel click and cancel listeners for the remove confirmation, the OK click that calls `deleteList`, the share help "link" and "share" buttons, and the share ignore/yes/cancel handlers. I have to check every inner class, not only the top-level methods. Qualified enum references like `AnalyticsTracker.ModalType.Confirm` are easy to half-rename, and the compiler will catch any that remain. What the compiler will not catch is a label or argument changed by accident during the edit, so I keep those byte-identical.

Other callers need the same treatment. `ItemListShareActivity` uses `ConfirmOrIgnoreItemListShare`, `Screen.ItemListNewShare` and "delete_unconfirmed". `LinksSettingsActivity` uses `ConfirmOrIgnoreLink` and `Screen.SettingsNewLink`. `RecipeViewFragment` uses `premiumShown` with `PremiumSource.LimitMessage` and "source". More files beyond these probably reference the helper too. I should search the whole project for `AnalyticsTracker`, including any that appear in string form such as a keep rule or a manifest entry. The helper class itself also needs renaming.

A unit test could swap in a fake `Analytics` instance, if the singleton permits that. It should check that `onRemove` on a non-empty list reports `onModalDismissed(Confirm, "itemlist_remove_not_empty")`. It should also check that each share dialog button reports `modalDismissed(ConfirmOrIgnoreItemListShare, ...)` with "yes", "ignore" or "cancel". Beyond that, a clean build with no remaining `AnalyticsTracker` references is the real check.